The Attendance item in the main screen's menu does nothing today. Teachers expect it to produce one attendance report covering all their classes, dated today, with a page per class showing each student's days present, absent and tardy, taken from the saved attendance marks. The report should be a single PDF that the app then passes on for the teacher to view or share. While it is being built the user should see that work is in progress. If there are no classes yet, the app should say so rather than silently doing nothing.

Right now onOptionsItemSelected handles the What's New entry and others, but nothing answers R.id.action_attendance, so choosing it falls through. The pieces that should do the work are already declared on the main activity: writeAttendancePdf(int, String), hideProgressDialog() and the static mergePdfs(List<InputStream>, OutputStream). All three have empty bodies. The AttendancePictureListener they tie into is constructed with the activity, the WebView, a file-safe class name, the class index and the report name. Probably it writes the class PDF, then either calls writeAttendancePdf for the next index or merges and hands the result off. I still need to confirm that against its code.

Rendering goes through a WebView because that is how the listener expects to receive content. It draws a Picture once the page has loaded. That callback is asynchronous, so I cannot loop over all classes in one go. The menu action starts class 0, and each callback moves the chain forward. An off-screen WebView never gets measured, so I lay it out at the display's width and height. I also turn on wide viewport and overview mode so the table fits, and then load the generated HTML with loadDataWithBaseURL. The PDF folder under getExternalFilesDir is created up front so the listener has somewhere to write.

For the page content I read studentNames and attendance for the class through MiscHelpers.getSplitPref, split on commas. Each student's attendance entry is a string of marks, and I count P, A and T by comparing the string's length before and after removing that letter. Two edge cases need care. Blank student names are skipped. A student index past the end of the attendance array gets an empty string, so the counts show as zeros instead of throwing. The class name becomes the heading, but the file name drops characters that file systems reject: backslash, slash, question mark, colon, quote, asterisk, angle brackets and pipe. For example, "Math: 1" has to become a legal file name.

In the menu handler, a classCount of zero shows the NoClasses string as a short toast and stops. Otherwise it creates a ProgressDialog with the WritingReport message, keeps it in a field, and starts at index 0 with today's date formatted as yyyy-MM-dd under Locale.US. Fixing the locale keeps the report name stable on any device. hideProgressDialog dismisses the dialog only if it exists and is still showing, so the listener can call it at the end without a null check. Those string resources and the menu id need to exist in the resource files.

mergePdfs uses iText's PdfCopy. It opens a Document on the output, reads each input stream with PdfReader, adds all of its pages in list order, closes the reader, and finally closes the document. That keeps each class's rendered pages intact rather than re-laying them out. Closing the document also finishes the output stream, which callers should know.

Tests can run under Robolectric with a shadow WebView that reports full progress and a fixed content height. The shadow captures each picture listener so the test can fire onNewPicture by hand. With two classes, one named "Math: 1", the tests should pin down the following. Picking the menu item renders every class in order. The merged PDF contains each class's page with the correct present, absent and tardy counts. The file names have the forbidden characters removed. Finishing starts the expected activity, and the dialog is gone afterwards. With zero classes, the toast appears and no dialog is shown. Because FileProvider caches its roots between tests, each test must clear that cache first.